Deleting an entry from a grouped log detail sometimes removes the wrong rows or the wrong underlying record. This happens when entries in the same group have different numbers of rows, for example when one entry shows an extra field and another does not. Tapping an entry's delete row should remove exactly that entry's rows and the matching record in the log, whatever the sizes of the other entries in the group.

Right now deleteAndUpdate assumes every entry in a group adds the same number of rows. It computes per as di.item.size()/di.count, adds (position+1)/per to logIndex to find the entity, and removes rows from position back to position-per+1. When entries vary in length, per becomes a rounded-down average. The division can then point at a neighbouring entity, and the removal loop can cut into the previous entry or leave part of the tapped one behind. I also have to rewrite the method's doc comment, because it states the equal-size assumption.

The one thing I can rely on is that each entry ends with a delete row, which is type 4. So I scan di.item from 0 up to but not including position. I count the delete rows I pass and remember the index just after the last one as start. The count plus one is the entry's ordinal within the group, which gets added to logIndex. Rows from position down to start make up exactly that entry, so I remove those. This replaces the average-based arithmetic, which can't be patched for mixed sizes. For the first entry the count is zero and start is 0. The di.count decrement stays. A test should use a group of three entries with differing row counts and tap the middle and last delete rows. It should then check both the rows left in di.item and the entity removed from mLogDetail.